Error messages shown in snackbars are worked out in two ways. The usage-tracking screens use a usage-specific helper. The landing screens (forgot password, notifications, email verification and probably others) each repeat their own inline cast-and-fallback logic. Users should see error text derived one consistent way on every screen, without per-screen duplication.

In DefaultUsagePermissionPresenter, a Result.Error calls view.onPermissionUpdated(false) and then shows result.exception.usageErrorMessage() in a snackbar. The landing presenters do something else inline. They cast the exception to RemoteDataSourceException, take its error as APIErrorBase, use error.message or detail, and fall back to exception.message.orEmpty(). The two paths can disagree about which text reaches the user, and the inline version is copied from presenter to presenter.

I want one general extension, errorText, in the ext package, and every caller should switch to it, not just the usage screens. I'd rather not rename usageErrorMessage in place and leave the landing copies alone, because that keeps the duplication. This presenter's onPermissionUpdated(false) call and its hideLoader branch stay as they are. Only the import and the message call change. The other usage presenters and UsageSetupActivity need the same swap. I still need to look at whether the old helper had usage-specific mapping that errorText must keep. A test should pin down the text for an APIErrorBase with a message, one with only a detail, and a plain exception.